Closing the notepad window with the title bar's close button quits the app at once. It skips the save prompt that the Exit menu item shows, so unsaved text can be lost. Closing the window should ask about unsaved changes just as Exit does, and Cancel should keep the app open.

MainFrame currently calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), and its own comment admits that closing the window quits without the save prompt. The Exit menu item goes through controller.exit(), which asks whether to save. So the two ways out behave differently. I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls controller.exit(), so both routes share one code path. I'm not keeping EXIT_ON_CLOSE and trying to catch the event before it fires, because that can't stop the exit once the user cancels. How controller.exit() actually ends the process still needs a look. With DO_NOTHING_ON_CLOSE, the frame itself no longer exits or disposes.

In NotepadTest I'll widen exitCancelledKeepsRunning into exitAndWindowCloseKeepRunningWhenCancelled. It dispatches a WINDOW_CLOSING event on the EDT and answers YES to save. It then cancels the file chooser and asserts that the view is still showing. That pins down that a cancelled save during a window close leaves the app running.